Activities across the app set their status bar colour, and sometimes light mode, through an unclearly named utility class, `f_2`, with methods `e` and `f`. At the call sites you can't tell what these calls do. The status bar calls should read clearly so maintainers can follow them, and behaviour must not change.

In this activity, `onCreate` calls `f_2.e(this, getResources().getColor(R.color.black))` right after `setContentView`. From how it is used here and in the other activities, `e` takes an activity and a colour and probably sets the status bar colour. `f`, which takes a boolean, probably toggles light status bar mode. These names make every call site hard to read. Adding a comment at each call would only mask the problem. A wrapper would leave two entry points. The better fix is to point every caller at `BarUtils` with `setStatusBarColor` and `setStatusBarLightMode`.

Here that means swapping the import and the one call. The arguments and the call's position after `setContentView` stay as they are. I still need to check that `BarUtils` exposes those signatures. I also need to find every remaining reference to `f_2`, including fully qualified ones, in the files not yet touched. A build plus a quick screen check, confirming the status bar is still black on this preview screen, would pin down that nothing changed.